When connecting to a panel, the connection password dialog checks its input backwards. A password the user has just typed is accepted even when it is empty or outside the allowed length, while an untouched, remembered entry is held to the length rule. Typed passwords should be length-checked, and an empty field should always be rejected, so connecting behaves predictably.

Both password dialogs in DialogUtils validate the text behind a `!bChange` guard. From the surrounding code, `bChange` appears to mark that the user edited the field, since that is the path where `commStrMD5` gets recomputed from `commPassText`. So today an edited password skips both the empty check and the 6 to 16 length check. An untouched field gets both, even though what it holds may be a remembered value that the length rule was never meant for. That looks like an inverted flag rather than a deliberate rule.

In both dialogs I want the `connpassnotnull` toast to fire whenever `commPassText` is empty, whatever `bChange` says. The `connpasslengthunscope` check should apply only when `bChange` is true. I won't drop the flag from the length check, because an unedited value could fail it for no fault of the user. The two blocks are copies of each other, so both need the same fix. A test should connect to a local panel with a valid typed password such as "hmi123" and show that the dialog is dismissed and the connection goes ahead. An empty entry should get the not-null toast.